The family-info presenter uses names that don't say what they do. Its view field is `view57`. Its two fetch entry points, `isAccountSituationCheckDue` and `getBiometricAutoExecution`, are named after unrelated account and biometric checks, not the family list they load and the invite flow they start. Callers and callbacks need honest names so the code can be followed.

Today `FamilyInfoPresenter` keeps its `FamilyInfoView` in a package-visible field called `view57`. `isAccountSituationCheckDue` runs the CA124 fetch, and its result reaches `CA124Callback`, which calls `showFamilyInfo`. `getBiometricAutoExecution` runs the CA126 fetch, and `ResultCallback` passes a subject and body to `showFields`. Neither method name matches what it does, and `view57` hides the field's type and purpose. I'm renaming the field to `familyInfoView`, the CA124 method to `loadFamilyList`, and the CA126 method to `inviteFamily`. The CA126 name is my reading of the subject/body flow, so it is the least certain of the three.

This is a pure rename with no change to behaviour. The field is package-private, so I have to update every reader in the package: `CA124Callback`, `ResultCallback`, `PresenterErrorCallback`, `FamilyInfoErrorForwarder`, and the lambdas inside `sendFamilyInfo`, including its Javadoc mention. The public methods are called from `ListPresenter`'s `loadList` and `refreshList`. I'll update those calls and drop the comment there that names the old method. Other callers of the two public methods probably exist and still need a search. No test should need new assertions. Compiling and running the existing tests should be enough to show nothing moved.